The prayer hub has no way to reach the offerings shop. Users can invite gods to the altar and pray, but they cannot browse the offerings sold for points or exchange their points for them from the main screen. Add a way from the hub into the offerings mall (供品商城) so users can stock up on offerings.

MainActivity is the altar hub. It loads god and offering data, shows the gods on the user's altar, and handles 请仙 through onGreatImmortalClick, which starts GodListActivity for a result with REQUEST_INVITE. There is nothing that opens a shop. The mall screen itself is its own activity, QifuMallActivity, with one tab per offering type and exchange handled inside its fragments. So all the hub needs is one more button handler in the same style as onGreatImmortalClick, plus the import.

I use a plain startActivity rather than startActivityForResult. Buying an offering only changes the user's stock and points, and the mall refreshes those on its side. The altar does not need a result back the way it does after inviting a god. If the altar should later show offering counts, I can revisit this.

The handler is named onMallClick and takes a View, which suggests the layout wires it through android:onClick. The hub layout probably needs a matching button, and the activity has to be declared in the manifest. Both still need a look. I'll also extend the class comment to mention 供品商城. A test should click the mall button on the hub and assert that the next started activity is QifuMallActivity.